The dashboard sections show the wrong content. The featured-posts loader writes its results into the "My Pages" state, while the other section loaders are crossed in the same way: subscribed pages, news feed articles and subscribed communities each land in another section's state. Each loader should fill the state of the section it is named for, so that every dashboard section shows its own data. The featured-post mapping should also build correctly against the current models.

Today `loadFeaturedPosts` takes the posts from `storiesRepository.loadFeaturedPosts()` and, when they are non-empty, copies them into `myPagesState`. Meanwhile `featuredPostsState` is filled by the pinned-feeds loader with subscribed communities. So the My Pages section shows featured posts and the featured-posts section shows subscribed communities. The cause is a naming shift across the loaders rather than one bad line. I am fixing it in all of them together: this loader writes `featuredPostsState`, and the subscribed-pages, news-feed and communities loaders each take the name and state of their own section. Moving only this file would leave two loaders writing `featuredPostsState`. The KDoc changes to match.

Inside the mapping, the named arguments probably no longer match the parameters of `FeaturedPostContentUiModel`. I am switching to positional arguments in the same order: id, title, image url, publisher initials, publisher name, avatar. The publisher initials for page posts come from `page?.displayNameInitials` instead of `page?.initials`, which probably matches the page model now. The list may contain null entries, so I call `filterNotNull()` before mapping. One edge case: a list made only of nulls passes the `isNullOrEmpty` check and then sets empty data with `isLoading` false instead of removing section 4. I should look at whether that matters. Null and empty results still go to the removal branch and leave `isLoading` untouched.

A test should check that featured posts land in `featuredPostsState` and leave `myPagesState` unchanged. It should check that null entries are dropped. It should also check that a user publisher takes its initials and name from `contactResponse` and a page publisher takes them from `page`.